The hashCode of TodayUiState routes the meetingLocked flag through an unclear helper, to3.e, when every other field is combined inline. The hash should be computed readably with standard Java so the class no longer depends on that helper, as the surrounding classes move to the real androidx and kotlinx types.

Right now hashCode builds up h field by field with the pattern (h + fieldHash) * 31. Only the step for planBanner and meetingLocked is different: it passes the partial hash, the constant 31 and meetingLocked into to3.e. That helper's purpose is unclear from its name, and it is the one thing keeping this method from being plain Java. Judging by the arguments, it probably adds the boolean's hash to the already multiplied value and then multiplies by 31 again. I want to write that out directly: add Boolean.hashCode(meetingLocked) to the value (h + planBanner hash) * 31, then multiply by 31. That matches the other lines, so the next step, which adds the deck hash, picks up at the right point.

I don't plan to rework the whole method, for example into Objects.hash. That would change every value and hide the point of the change, which is only to get rid of the helper. A null planBanner still counts as 0. What matters for a test is the contract with equals, not any particular number. Two TodayUiState instances that are equal must have the same hash. Two states that differ only in meetingLocked should normally hash differently. I should also check whether to3 is still used anywhere else before I drop it.